The album module's code and tests look up resources through hand-maintained holder classes in common.ui.album (Ids, Layouts, Colors, Strings) instead of the module's generated R class. Another module's tests do the same with their own wrappers for layouts and binding variables. These holders are a second source of truth that can drift from the real resource set. They also mean views, tests and resource files don't agree on one naming scheme. Album dialogs, adapters and tests should refer to resources the standard Android way. The dialogs' behaviour and the tests' expectations should stay exactly as they are.

Right now PhotoBrowseDF, AlbumListDF and AlbumAdapter import Ids, Layouts, Colors and Strings from common.ui.album and read fields like Ids.recycler_view, Layouts.album_list_df and Colors.colorAccent. The album dialog tests follow the same pattern. They find the recycler_view in the bottom sheet, and viewPager, tv_indicate and imv_select in the photo browser, through common.ui.album.Ids. The test already uses a plain R for some lookups, such as R.id.view_album_selected and R.color.unselected_color. So resources are reached two different ways within a single test, and that is confusing. I'm moving everything to common.ui.album.R so there is one path, generated by the build, that can't fall out of sync.

I'm not keeping the holder classes and simply delegating them to R. That would keep the indirection and the extra imports without adding anything. Mechanically, each Ids.x becomes R.id.x, Layouts.x becomes R.layout.x, Colors.x becomes R.color.x and Strings.x becomes R.string.x. One edge case is design_bottom_sheet, which belongs to the Material library. AlbumListDF looks it up through R.id.design_bottom_sheet. That probably works only because the module's R merges dependency ids, and whether the module's R is built that way still needs a look. In the test, I fully qualify common.ui.album.R so it doesn't collide with the R the file already uses. In the production classes, importing common.ui.album.R replaces the old holder imports.

The bindings test in the cat module gets the same treatment: layouts go through R.layout and binding variables through BR.click, BR.paddingTop and BR.visible. Whether the holder classes themselves can be deleted depends on any remaining users, which I still need to check. The tests should continue to assert the same behaviour. That covers the adapter count of 3 and the expected row values, the expanded sheet state with the selected row visible, the browser's current item 1 with indicator "2/4" and the unselected tint, and imv_select being GONE in view-only mode. If they still pass, the ids really do resolve to the same views.